On the lighter screen, the camera-permission result callback uses misleading names. A granted camera permission is recorded as "dialog state" and flips a "shake" setting, but what it actually drives is the camera background. The callback and its comments should describe camera permission and camera activity, matching the lighter screen's renamed members, without changing behaviour.

The callback adapter's onActivityResult takes a Boolean, yet it still casts result as Boolean before testing it. That cast is redundant, so I'll drop it in both branches. For kind 0 it calls updateDialogState(true) on DetailLighterAct, then flips onShakeChanged(!isShakeEnabled), and forces the flash off when shake ends up disabled. The activity is renaming these members: isDialogShown becomes cameraGranted, updateDialogState becomes updateCameraPermission, and isShakeEnabled/onShakeChanged become isCameraActive/onCameraActiveChanged. LighterClickListener's camera button already uses the new names, so this adapter has to follow or it won't compile.

The logic stays identical. On a grant the permission flag is set, the camera-active state toggles, and the flash is turned off if the camera ends up inactive. On a denial deniedCameraDialog is shown. The PermissionAct branch keeps updateCameraState and the denied dialog untouched apart from the cast. I'll update the doc comment so it no longer mentions a cast, and the inline comment to say camera instead of shake. A test should check that a granted result toggles camera-active and turns the flash off when the toggle lands on inactive, and that a denied result shows the dialog.